When the text screen loads its content from the network, the request keeps running after the user leaves the screen. Its callback can then try to update views that no longer exist. Leaving the screen should cancel any pending load.

In TextActivity, the network branch subscribes and keeps the result in `description`. It then wraps that in a new local `CompositeDisposable`, which nothing ever clears. The container is useless: when the activity is destroyed, the subscription stays alive. The success callback then calls `WidgetLimitUtils.showInfo` with `mContext` and `tv_contnet`, which belong to a dead activity. That probably leaks the activity and risks touching views that are gone.

The fix is to hold one `CompositeDisposable` as a field on the activity, add `description` to it, and clear it in `onDestroy` before calling `super.onDestroy()`. I use `clear()` rather than `dispose()`, so the container stays usable if more subscriptions are added later. The branch that shows local `content` directly has no subscription and does not change. BaseActivity might already offer a shared disposable helper, so that still needs a look. A test should check that destroying the activity while the request is pending disposes the subscription, and that `showInfo` is never called afterwards.